The overlay buttons view model is out of step with the map module's PiP and navigation-point repositories. It still expects the older PiP mode state type, the older navigation-point appearance type and the older stream accessors on both repositories. It also passes combiner types to `Observable.combineLatest` that are not RxJava's own function interfaces. As the surrounding code moves to the repository-based API, this view model needs to consume the current types and streams. Its visible behaviour must not change: when the PiP button shows, when `pipDisabled` is set, and when the overlay is visible.

Today `OverlayButtonsViewModel` builds two combined streams. The first joins the screen-tapped `RouteStatus`, the show-auto-cb flag and `getPipRepository().getPipStateObservable()` into a `SetupAutoCbVisibility`. The second joins navigation mode, `getNavigationPointRepository().observe()`, the compass-button visibility, the show-compass flag and the screen-tapped state into a `Combined`. Both use anonymous `TripleFunction` and `QuintFunction` combiners. Every value that carries PiP state is typed as `PipMode.PipModeState`, and the navigation-point value is typed as `NavigationPoint.NavigationPointAppearance`. This covers the fields, getters, constructors, casts inside `apply`, the `onPipStateChanged` handler and the comparisons against `DISABLED` and `HIDDEN`.

The PiP and navigation-point code in the `pl.galnovex.common.map.ui.mvvm` packages is probably being reorganised around repositories. The state enums would then sit on `PipRepository` and `NavigationPointRepository`, and the accessors would become `observePipState()` and `observeAppearance()`. If this class keeps the old names, it either stops compiling or casts emitted values to a type the streams no longer produce. The latter would surface as a `ClassCastException` inside `apply` or in the PiP state handler at runtime.

I will switch the types to `PipRepository.PipState` and `NavigationPointRepository.NavigationPointAppearance` throughout, and call the repository accessors by their new names. I will also use RxJava's `io.reactivex.functions.Function3` and `Function5` for the combiners. Those are the interfaces `Observable.combineLatest` is declared against, so the anonymous classes bind directly. I will not add an adapter that maps the new enum back to `PipMode.PipModeState`. That would keep a second copy of the state alive and add a translation that can drift. A straight type swap keeps the logic identical and the class small.

Edge cases are mostly about keeping semantics fixed. `onPipStateChanged` must still set `pipDisabled` to true only for `DISABLED`, so the new enum needs a `DISABLED` constant that means the same thing. The pip-button branch must keep its order. If `getPipEnabled()` is true, the button hides. Otherwise any state other than `DISABLED` hides it. Only `DISABLED` lets `getPipFlag()` decide. `updateOverlayVisible` must still show the overlay when `getNavVisible()` is true or the appearance is anything but `HIDDEN`, so the new appearance enum needs `HIDDEN` too. The constructor argument order of `SetupAutoCbVisibility` stays pipEnabled, pipFlag, pipState, which differs from the field order, and the casts must follow that order. The `Intrinsics` null checks on `pipState` and `navigationPointAppearance` stay as they are.

Other code still needs a look. Anything that builds `SetupAutoCbVisibility` or `Combined`, or reads `getPipState()` or `getAppearance()`, has to move to the new types. The same goes for whatever feeds `forwardPipState`. I also need to confirm that the model's `getPipRepository()` and `getNavigationPointRepository()` now return the repository types that expose these methods. The `Intrinsics` message strings next to the combiners can stay. Sibling factories and the map view are being updated in the same sweep, with renamed view-model classes and `moveTo` on the navigation point, so the whole set should compile together.

A test should drive a fake PiP repository through `DISABLED` and at least one other state and assert `pipDisabled` each time. It should check pip-button visibility for pipEnabled true, a non-`DISABLED` state, and `DISABLED` with the flag both on and off. For the overlay it should check `HIDDEN` with navigation off (hidden), `HIDDEN` with navigation on (shown) and a non-`HIDDEN` appearance (shown). It should also confirm that neither combined stream emits until every source has produced a value.